Several view-binding classes, among them the two-action-button advisory binding, look up their child views with bare integer resource IDs. These numbers hide which view each lookup expects. They also break silently whenever resource IDs are renumbered. The bindings should refer to views through their symbolic R.id names, so the lookups stay readable and survive resource regeneration.

Right now bind() in FragmentTwoActionBtnAndImageAdvisoryBinding sets id to raw literals such as 2131362422 and 2131363746 before each ViewBindings.findChildViewById call. The missingId block breaks out on the first null lookup, and id then names the missing view in the shared throw. Nothing in the source links a literal to a layout entry, and a resource rebuild can shift the values without any warning. I am swapping each literal for the R.id field with the same meaning: R.id.name, R.id.topGuideline, R.id.accountClosureConfirmationAdvisoryCloseButton, R.id.accountClosureConfirmationAdvisorySaveButton and R.id.bottomGuideline. The same numbers appear in the account-closure, email-verification and one-action bindings, so I map them to the same R.id fields there for consistency.

Some names look odd. The description field uses R.id.name, and the two buttons reuse the account-closure button IDs. Those are the IDs the layouts really use, so I keep them and do not rename anything. The break-and-throw control flow stays as it is. A test should bind each layout and check that every field is found, and also check that a missing view still throws naming the right ID.